Several activities name their TextView local `txtProduct`, even though none of them shows a product. In some it holds the custom title bar text. In others, such as the hymn index, it holds a long body of hymn titles and numbers. The name misleads anyone reading or changing these screens, and it hides which view is which. Each local should be named for what it holds, so the title and the body content are easy to tell apart. What the app does must not change.

In the index activity, `txtProduct` is the TextView found by `R.id.txtcontentEng`. It receives the long tab-separated list of hymn titles and numbers, black text colour, the `rctheme2a` background, 20 px vertical padding, and 3 px of extra line spacing. The same name is used in the other activities for the view found by `R.id.custom_title` and for the About body view. "Product" is probably a leftover from a template and describes nothing here.

I'll rename by role, not with one generic name. Views that hold body text become `txtContent`, which matches their `txtcontent…` ids. Views that hold the custom title become `txtTitle`. In this file there is only the content view, so every use of `txtProduct` becomes `txtContent`: the declaration, `setText`, `setTextColor`, `setBackgroundResource`, `setPadding` and `setLineSpacing`. The call order stays the same, and the comments about padding following the background still hold, so nothing at runtime changes. In the other activities the same rename applies in each method, including About, which has both a title and a body in separate methods. Each local is scoped to its own method, so nothing clashes.

No behavioural test is needed. The main check is that the project compiles with no leftover `txtProduct` references. A quick look at each screen should show the same text, font, colour and spacing as before.